The serving utility class still reports every tracking event through TrackApi's old `track` call. Other modules now use `trackEvent`, on both TrackApi and OmegaTracker, and this class falls out of step with them. It should move to that same entry point, so it keeps compiling and sending its events against the current tracking API. The events themselves must not change. Every event name, including the mixed-case `hh_tripFinish_offYet_ck`, stays byte-for-byte the same. Every parameter map keeps its keys and its null handling, so the analytics dashboards go on counting the same series.

Today every method in the `ServingOmegaUtil` companion ends the same way. It builds a map, or builds nothing, and calls `TrackApi.getInstance().track(name, map)` or the one-argument `track(name)`. That covers the five `tech_order_cancel` variants with `type` 1 through 5, and the drunk-card, inquiry, nav-card, black-card, comment and offline-button events. The other utilities that change along with this one call `trackEvent`. `VoiceAssistantOmegaUtil` calls it on `TrackApi`, and the passport, dispatch and assistant-window helpers call it on `OmegaTracker`. So the tracking facade's supported method is probably `trackEvent` now, and this file is one of the callers still using the old name.

The change itself is mechanical. In every call I swap `track` for `trackEvent` and keep the same receiver, `TrackApi.getInstance()`. The same pattern shows up in unrelated spots: `getLogger()` becomes `getInstance()`, and `WebRouter.instance().open` becomes `getInstance().openUrl`. That suggests a wider API rename, not anything specific to this feature. I could move these calls to `OmegaTracker`, as some sibling files do, but nothing here asks me to change the backend. The voice assistant util stays on `TrackApi.trackEvent`, so keeping the receiver is the smaller and safer move.

I still need to check that `trackEvent` on `TrackApi` has both a name-only overload and a name-plus-map overload. `trackNavCardStart`, `trackNavCardClose`, `trackCommentClose` and `trackMoreOfflineButton` pass no map. The maps here are `HashMap<String, Any?>`, and some callers store nulls in them on purpose. `trackMoreOfflineButtonShow` and `trackTripFinishPriceClick` put a possibly null `order_id` straight in, and the drunk-card methods put `order_id` in only when it is non-null. The new signature has to accept a map with nullable values, and it should treat those nulls the way the old call did. That needs a look at the `TrackApi` declaration.

I leave the argument construction alone. The mixed-case `hh_tripFinish_offYet_ck` stays as written, because its own comment says it must match exactly to be counted. The `StringUtils.isEmpty(...) ? "" : value` normalisations stay, and so does the `btTxt!!` in the comment events. `btTxt!!` is only reached when `isEmpty` returned false, and `isEmpty` does not return false for a null argument. The fixed `PAGE_TYPE_TRIP_END` page and the `CommonParams` business id and car level lookups also stay as they are.

Beyond this file, any other callers of `TrackApi.track` in the project need the same update. Once the old method goes away, they will fail to compile. A search for `.track(` on `TrackApi` will find them. I should also confirm that Java callers of the `@JvmStatic` methods are unaffected, since I don't change any public signatures here.

For tests, the useful check is a fake or spy `TrackApi`. It should record each `trackEvent` call and assert the exact event name and map for a sample of methods. For example, `tech_order_cancel` should carry the right `type`. `hh_pas_verify_code_pg_sw` should send `order_id` as "" for a null id. The drunk events should leave out `order_id` when it is null. The parameterless events should arrive with no map. The mixed-case name should reach the tracker unchanged.